The help desk issue form's initial-state helpers still use an older form model: their selection and detail types, their field names, their list item type for clinic groups, and their standalone service mapper call. The view model and the DetailsBinding contract now work with State, Assignee and ClinicSelection, and with different item types, so the two no longer fit together. These helpers should produce the binding's state directly. Both create and edit modes should start with the correct assignee, attachments and flags, so the form builds and opens in a consistent state.

Today buildFormState returns a FormState. Its selection field is one of Selection.Empty, Unselected, Loading or Selected, and a Selected value carries a Detail that is Named, Missing, None or Unknown. Its other fields are onlyRecommendations, sheetClinicsOpen, attachEnabled and attached. A private isValidToCreateIssue, exposed as canCreateIssue, decides whether creation is allowed. toDoctorItem builds a GroupItem with id, title and checked. The view model reduces over DetailsBinding.State. It keeps its groups as IssueListItem.Group and reads groupId from them, and it keeps clinics as ClinicGroupItem.Clinic and matches them by clinicId. This file is the mismatch, and the fix is to make it speak the binding's vocabulary.

The selection logic keeps its shape and changes only its targets. In Create mode, a config without the Clinic team gives Assignee.Support. Otherwise it gives Assignee.Loading, because the view model fetches clinic groups first. In Edit mode the order of checks stays the same. An assigneeTeam wins and gives Support. A present assigneeClinic gives a ClinicBranch with groupName and groupId from the group, falling back to "" and 0L when the group is null, and a ClinicSelection.Clinic holding the clinic's id and name. The old Named detail carried the address. The binding's Clinic wants the name, so the address drops out. A group with no clinic gives ClinicSelection.Any, which replaces Detail.Unknown, and the comment above that branch needs to say so. When nothing is set, the result is Support. One comment near the top still talks about Create starting from Empty, and I should reword it to refer to Support.

The state fields map over directly. selection becomes assignee. The flag that required both the Clinic and Support teams becomes isAssigneeSelectable, with the same condition. The two false booleans become isSubmitting and isSubmitEnabled, both false. attached becomes attachments. In Edit mode the files still go through the service mapping with the same arguments. I'll call it as mapServices on mode.issue.files in place of the ServiceMapper object. Starting isSubmitEnabled at false is the conservative choice. The reducer probably recomputes it once names and assignee are known, and I need to confirm that, because in Edit mode with a complete assignee the button would otherwise stay disabled.

I'm deleting canCreateIssue and isValidToCreateIssue rather than porting them to Assignee. Keeping a parallel validity predicate beside an isSubmitEnabled field in State invites the two to drift. The view model owns the transitions, including LoadingError, which the old Selection had no case for. Any remaining callers of canCreateIssue must move to whatever the reducer uses, and I need to search for them.

toDoctorItem is renamed to toClinicGroupItem because it builds a group, not a doctor. It now returns IssueListItem.Group with groupId, imageUrl, name and isSelected false, which matches what the view model copies and compares. toClinicItem already returns ClinicGroupItem.Clinic and stays as it is. Callers of toDoctorItem, probably in the group-loading path of the view model, need updating.

A test of createFormState should check several cases. Create mode gives Loading when Clinic is configured and Support when it isn't. isAssigneeSelectable is true only when both teams are present. In Edit mode, a team assignee overrides a clinic. A clinic with a null group gives "" and 0L plus the clinic's id and name. A group alone gives Any. Empty assignee fields give Support. Edit attachments come from the issue's files, and isSubmitting and isSubmitEnabled both start false. A small check on toClinicGroupItem should confirm the id and name mapping and that isSelected starts false.